The view binding classes, starting with WebPageBinding, look up layouts and view IDs through the app.resources2 holders ResourceIds and ResourceIds2. Every other part of the app uses the generated com.melrerex.androidapp.R class. Having two sources for the same IDs is confusing, and the holders could drift from what the layouts actually define. I want these bindings to resolve their layouts and view IDs from the app's R class, with binding behaviour left exactly as it is.

WebPageBinding inflates its layout through ResourceIds2.web_page. Its bind method gets app_bar, page_title, toolbar and web_view from ResourceIds. The structure of bind stays the same. Each lookup first stores its ID in i, so a failed findChildViewById names the first missing view. Then the root is cast to WindowInsetsFrameLayout. The only problem is where the integers come from. The app already generates com.melrerex.androidapp.R, so R.layout.web_page and R.id.* are the real values aapt assigns. I will switch the import to R and use R.layout for the inflate call and R.id for the lookups. I will not keep the holder classes around as aliases. Keeping them would preserve two sources for the same IDs, and the goal is to have one.

The same change applies to the sibling bindings: ListingsMapBinding2, FragmentHostBinding2, ListingsAppBarBinding, ErrorRefreshListBinding, and probably others. Each needs its app.resources2 imports replaced. Before removing those holder classes I still need to check that nothing else references them. Each name I use must exist in R. If no layout file defines a name I use, the build fails loudly, which is better than a silent mismatch.

A test should inflate web_page and check that bind returns all four views. It should also check that removing a view makes bind throw with that view's resource name. Finally, it should confirm that a root other than WindowInsetsFrameLayout still fails the cast.